The event timer swipe title adapter calls `applyGradientColor` and `appendIfNotNull` the old way, passing the target view or the value as the first argument. It needs to use those helpers as receiver-style calls so the adapter builds against them again. The circle badge and the info line (recruit count, club label, applicant count) must look exactly as they do now.

Today the bind code paints the circle container by calling `applyGradientColor(this, model.bgColor, fallback)` inside `circleContainer.apply`. It builds the info line from `listOfNotNull` of `appendIfNotNull(model.wnrNbr, "명 모집")`, the "온앤더클럽" label when `beautyYn == "Y"`, and `appendIfNotNull(model.tkptCnt, "명 신청")`, joined with " | ", and then colours the separators. The helpers are probably declared as extensions now: one on the view and one on a nullable string. So I call the gradient with the container as receiver, which `apply` already supplies, and call `wnrNbr.appendIfNotNull(...)` and `tkptCnt.appendIfNotNull(...)`. I am not reintroducing local wrappers that keep the old form, because that would duplicate the helpers.

The behaviour to keep is that a null count still yields null, so `listOfNotNull` drops it and no stray separator appears. I need to check that the extension returns null for null input and not a bare suffix. Other callers of these helpers probably need the same update. A test should fix the joined text for each null and non-null count combination, with and without the club label. It should also check that the circle stays hidden when `evDpStateNm` is blank.